The list adapter's view holder names its text setter `setText2`. Nothing explains the "2", and it reads like a leftover or a second variant of some other method. Every list screen calls it: pay records, customers, sale orders, rankings, goods pickers, order details and stock records. The name makes that code harder to read and invites the question of which setter to use. We want the ordinary name `setText` that Android developers expect. Every screen should keep filling its rows exactly as it does now.

Today `CommonListAdapter.ViewHolder.setText2(int viewId, CharSequence text)` looks up the view by id and sets its text. A view that is not a TextView is skipped without error, the same way `setImage` skips views that are not ImageViews. It returns the holder. The method is fine; only its name is the problem. In `PayRecordsActivity`'s `convert`, the store name, record id, pay time, pay type, cashier, amount and notes all go through it. Every other adapter in the app uses it the same way.

I rename the method in place and do not add a second `setText` that forwards to the old one. Keeping both names would leave the ambiguity the rename is meant to remove. All callers live in this project, so the compiler finds any call I miss. Before renaming, I need to check the method just above it in `ViewHolder` and anything else there named `setText`. A clashing signature would cause an ambiguous or duplicate overload. Callers pass Strings, including concatenations such as `payRecord.getId() + ""` and `"￥" + payRecord.getMoney()`, and these still bind to the CharSequence parameter.

Beyond this activity, I need to update every call site in the other adapters. That covers customers, sale orders, sale rank, the current and goods selectors, order detail and in/out store records, plus any other screen that uses the holder. A clean build is the main check. A test should confirm that the behaviour is unchanged. A TextView still receives the exact text, including an empty string used to clear a recycled row. A view of another type is still ignored without throwing.